When extracting an archive, if any entry fails to unzip, the archive file stays open. Because the error is swallowed silently, the handle leaks unnoticed. The archive should always be released once extraction ends, whether it succeeds or stops partway through.

Right now `deflate` opens a `ZipFile` on `archive` and loops over its entries, calling `unzipEntry` for each one. It only calls `zipfile.close()` after the loop finishes. Any exception from `unzipEntry` or the enumeration jumps straight to the outer `catch (Exception e)`, which is empty. So the close is skipped and the handle stays open until some later finalization, if that ever happens. On some platforms an open handle also blocks deleting or moving the archive file afterward.

I'll keep the outer catch as it is and wrap the loop in an inner try/finally that closes `zipfile`. Try-with-resources would also work, but the inner finally changes the method the least. If `close()` itself throws, the empty catch swallows that too. A failed entry may have left its own input stream open. Closing the `ZipFile` probably releases that as well, and I'll say so in a comment. A test should make an entry fail partway through extraction and then check that the archive can be deleted or reopened.